GaitTuning.stride misbehaves when the gait phase is a tiny negative number, just below zero. It should wrap around and give the same value as phase zero, the first sample of the table. Gait phase near a cycle boundary is common, so this must not break or jump.

Today stride takes the fractional part of phase with phase minus floor(phase) and scales it by table.length. Then it floors to get i and uses f = x − i to blend table[i] toward the next entry, which a modulo wraps back to index 0. For a negative phase like −1e-9, the float subtraction rounds to exactly 1.0. So x equals table.length and i lands one past the last valid index. Reading table[i] then goes out of bounds. I'll clamp i to table.length − 1 with Math.min instead of special-casing negative phases. With that clamp, f comes out as 1 and the blend yields table[0], the correct wrap value. Every other phase is unaffected, because floor(x) is already below table.length there.

I'll extend the comment above the calculation to explain the tiny-negative case. The test, in TRexRendererTest, compares stride(false, 0f) with stride(false, −1e-9f) within 1e-4. That pins down both the missing exception and the correct looped sample for the walk table.